The banner ad view reads its XML attributes through index constants named only by position. Because of that, nobody can tell which index belongs to which attribute, and a wrong index is easy to miss. Each index should name the attribute it reads, so the lookups explain themselves and are hard to mix up.

Today NLBannerAdView's constructor path gets a TypedArray from obtainStyledAttributes with AdAttrs.ATTRS. It then reads values with AdAttrs.INDEX_FIRST through INDEX_FOURTH. The mapping is not obvious from the names: the ad unit id comes from INDEX_THIRD, the size type from INDEX_SECOND, auto-load from INDEX_FIRST and test mode from INDEX_FOURTH. A reader has to cross-check the order of the ATTRS array to confirm this. The values 0 to 3 are not wrong, but the names hide their meaning.

I will rename the constants in AdAttrs after what they index and keep the numeric values 0 to 3 as they are, so behaviour does not change. The names are INDEX_AUTO_LOAD, INDEX_AD_SIZE, INDEX_AD_UNIT_ID and INDEX_TEST_MODE. I could instead hand-write comments next to each read, but comments drift. Names travel with every use. Other views or code that use the old names probably need the same update, and I still need to search for them. The ATTRS ordering must still line up with these indices. A test should inflate the view with all four attributes set and check that each field receives its own value.